PageDetailBinding, a binding whose views are all reached by id, is not a complete binding: it lacks the invalidation, variable-setting and field-change handling that the data-binding base expects, and it sits on the wrong parent binding. It should behave like the other variable-free bindings.

PageDetailBinding extends ReadingBaseBinding today, and nothing in it is driven by data. It also does not override invalidateAll, setVariable or onFieldChange. The data-binding runtime calls these, so the class is incomplete as it stands. Its parent also looks wrong for this layout. I move it under ProfileHeaderBinding, which is probably the generated base that matches its views. I still need to check that the ids in sViewsWithIds line up with that parent's fields. The same gap exists in many sibling bindings, such as TimeItemBinding, RecyclerBinding and BannerPageBinding, so I fill it the same way in each.

The overrides follow the variable-free pattern. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block, because flag 0 only marks the first bind. It then calls requestRebind. setVariable returns false for every id, since there are no variables. onFieldChange returns false, since nothing is observed. A subclass mDirtyFlags field initializer does not run until after the super constructor returns. If the constructor path reaches invalidateAll earlier, the flag may be reset afterwards, so I should check the order in this class. A test should pin down several things. After invalidateAll, hasPendingBindings should report true. setVariable should return false for arbitrary ids. Inflating the layout should bind the views without throwing.